ErrorDialogClickListener builds its fragment result from tuples.ValuePair, an unclearly named pair type of our own. Other dialog listeners and related code are moving to the standard kotlin.Pair, and this listener should do the same. Its behaviour must stay the same: cancel posts wasCancelled true, and the other button posts shouldRetry true, each under the dialog's requestKey. What we want is consistent, readable types across the dialog result code.

Today both branches of the listener do the same three things. They pop the back stack through FragmentNavUtils, read requestKey from the dialog args, and build a one-element ValuePair array that goes to FragmentResults.bundleOf and then to setFragmentResult. Case 0 carries wasCancelled true. The default branch carries shouldRetry true. The only thing I want to change is the pair type, swapping it for kotlin.Pair with the same key and Boolean.TRUE value. Order, keys and request key stay as they are. I keep the raw array and the existing bundleOf call instead of restructuring the listener. That keeps the change mechanical and in line with the sibling Confirmation and SyleVan listeners, which get the same swap.

This only compiles if FragmentResults.bundleOf takes kotlin.Pair arrays, so I need to check its signature before relying on it. Any other callers still using ValuePair probably need the same update. A test should confirm that cancel still yields a bundle holding only wasCancelled=true and that retry yields only shouldRetry=true, both under the dialog's requestKey.